Several tests of the submit-list screen that open a filter popup (the company filter under cbPositionType, the staff filter under cb_up_report) are flaky. They tick the checkbox, grab the popup's list and expect its rows. But the filter choices arrive in their own server reply. If the popup opens before that reply lands, it stays empty and the test times out waiting for rows. The tests should reliably reach a populated popup the way a real user would, without depending on which of the two replies comes first.

Right now each test sets the filter checkbox to checked, fetches the topmost R.id.rv_select with top(), and then waits on its childCount. The popup takes its items from the data it has when it opens. The choices come from a separate request that races with the main list load, so a popup opened too early has nothing in it. Waiting on that same RecyclerView can't help, because the instance never fills in later. In the customer-service test the only wait is `rows.childCount > 0` on that early popup, so the timing exposes it most plainly there.

I'll add one private extension, SubmitListActivity.popup(box), that does what a user would do. It unticks and reticks the box, looks up the current top rv_select, settles briefly, and repeats inside waitUntil until the list has children. It re-reads top() on every pass, because each reopen probably produces a fresh popup view, and it returns the last one. Toggling false then true matters: setting true on an already checked box would not fire the listener again. I prefer this to waiting on some internal "choices loaded" field. Other tests in this round do wait on fields like salaryTypeEntity or topCount, but I don't know of a field here that says when the filter choices have arrived. Reopening stays at the UI level and matches the behaviour a user would see.

At the call sites, the company test now opens the popup before tapping stv_confirm. It still checks the "请先选择公司！" toast and then waits for exactly 2 rows. The staff test keeps its wait for 2 rows after popup(). The customer-service test first waits for recyclerView_submit to have rows, so the page has finished its initial loading, and only then opens the popup.

One edge case: each toggle might stack a new popup window, so top() has to return the newest one, which it presumably does. The settle(50) gives layout a chance to produce children before the check. What the tests should pin down is unchanged: the confirm-without-company toast, the two companies and two staff members, and the filtered results. The helper only removes the race.